The contact card's View Updates screen is tested in two places, and neither test covers it fully. The social updates tests walk the whole Flow to reach Ben's card and check paging. The contact card tests only check two messages and a pull that returns them unchanged. On top of that, the test classes each carry their own copies of helpers, such as sending a request as another client or scrolling a list to its end. Each copy works a little differently. I want one test of that screen, kept with the other contact card tests. It should show Ben's latest page, reload it on a pull, and bring the older updates at the end. The updates tests should keep only their own job.

Right now UpdatesTest holds viewUpdatesOnAContactCardListsThatContactsUpdatesAndOlderOnesAtTheEnd. That test logs Ben in through SocialScreens.call and pulls the accessToken out with Gson. It posts nine "Boat check" updates, then builds InitialActivity with Robolectric and taps right_button. It then polls the fragment manager until an AllCardListFragment has at least three rows. After that it taps Ben Ortiz, opens the card's action bar menu, chooses View Updates, and checks paging on ContactUpdatesActivity. So a test class about the Updates list carries a long walk through the card flow. That is the only reason it imports Fragment, FragmentActivity, InitialActivity, CardListContainerActivity, ContactCardDetailsActivity and Robolectric.

ContactCardTest already has an openContact helper that lands on Ben's card in one line, plus a choose helper for the menu. Its viewUpdatesListsTheContactsUpdates covers the same screen but only weakly. It compares against two fixed messages, waits for the older-page footer to go GONE, then pulls and expects the same two back. Neither test shows that a pull actually fetches something new. So I am merging the two into ContactCardTest rather than keeping the flow walk in UpdatesTest. The card test file is where the screen belongs, and its helpers make the setup short. I will drop the UpdatesTest version and narrow its Javadoc to "Updates lists and acts on updates".

The merged test logs Ben in with TestBackend.call and reads the token with a regex on accessToken instead of Gson. It posts Boat check 1 to 9, opens the card as Ann, and chooses View Updates. Then it waits until there are exactly ten messages, with Boat check 9 first. Next it posts Boat check 10 as Ben, pulls, and waits until the pull stops refreshing. It then expects Boat check 10 on top and still ten rows, because the reload replaces the list with the latest page and does not append to it. Finally it scrolls to the end and waits for twelve messages, with "Thanks to everyone who helped at the open day." at index 11. These counts follow from the seeded data plus the new posts, so the test pins page size, newest-first order, pull replacement and older-page loading in one place. The old check that Ann Lee never appears goes away. The message list already shows these are Ben's updates, though I may look again at whether that negative check is worth keeping.

The other half is the helpers. HomeFeedTest has its own call(ReplacementServer, method, path, form) built on HttpURLConnection, and its own scrollToEnd. JumpsiteMenuTest calls HomeFeedTest.call with a server field only for that. SocialScreens has yet another call and scrollToEnd. I am moving all of these onto TestBackend.call and TestBackend.scrollToEnd. In UpdatesTest that means the older-posts test uses TestBackend.scrollToEnd, and the static import of SocialScreens.call goes. JumpsiteMenuTest's form-encoded message strings with "+" turn into plain key/value pairs. SocialScreens probably loses its copies too, and I need to check that nothing else still points at them.

JumpsiteMenuTest no longer needs the ReplacementServer field or the photo() helper with its file imports. I will also change its menu assertions to check that the panel content isShown rather than ask the sliding menu directly.

After this, UpdatesTest should compile without the card-flow imports. Its remaining tests should pass unchanged apart from the helper swap. The new ContactCardTest case should fail if a pull appends rows instead of replacing them, or if the end of the list never loads the older page.